The panorama video viewer has no test showing that, when storage access is already allowed, opening a panorama video shows the video view and hides the permission button. A regression there would leave users facing a permission prompt they have already answered, or a blank screen.

The test class already opens viewers such as SimpleVrVideoActivity through Robolectric, and it has a test checking that viewers opened without an item close with a message. What it lacks is a check of the normal path for the panorama VideoActivity in the video360 package. That activity probably decides at startup whether to show video_view or permission_button, depending on storage access. I want a test that builds it with a real file Uri, pano1.mp4 in the camera directory the fixture already uses, and runs the full lifecycle with setup() rather than only create(). The permission decision may happen after onCreate, so create() alone might not reach it.

The assertions should check that video_view is VISIBLE and permission_button is GONE. GONE, not INVISIBLE, is the exact state to pin, so a button that is merely hidden still fails. The test assumes the fixture grants storage access. That grant, and whether pano1.mp4 is really a vertical panorama, still need checking in the setup. I use the fully qualified class name because the short name VideoActivity may clash with another import.